The base recycler adapter does not plug into RecyclerView's normal contract. Its item count and holder-creation methods, and its insert notifications, go through short names whose meaning is unclear, and the layout reference uses an unusual form. Its subclass has the same problem. As a result, lists built on it cannot be relied on to show their items, the loading-more row or click handling. The adapter should build and behave like a standard RecyclerView adapter so that screens using it work.

Right now `BaseRecyclerAdapter` marks `k()` and `B(ViewGroup, int)` with @Override. Their bodies clearly implement the item count (zero for a null list) and holder creation. Holder creation covers the `Integer.MAX_VALUE` loading-more type and the click listener. But RecyclerView only calls `getItemCount` and `onCreateViewHolder`. The insert paths call `v(location, location + 1)` and `r(location)`, and what those do is unclear. The layout comes from `R$layout` rather than the usual `R.layout`. `InkeBaseRecyclerAdapter` has the same issue with `k`, `z` and `m`. Those bodies are plainly `getItemCount`, `onBindViewHolder` and `getItemViewType`.

The fix is to use the real framework names throughout, in the base class and the subclass together. For the append, the comment says exactly one row is new, at the old size, so `notifyItemInserted(location)` states that intent directly. A range notification would say the same thing less plainly. The indexed insert gets the same call. An out-of-range location still throws from `items.add` before any notification goes out. The click listener hookup should call the holder's `setOnItemClickListener2`. I still need to check that `BaseViewHolder` really has that method and that no other override there uses an old name.

Other adapters extending the base class probably have the same kind of misnamed overrides and need a look. Tests should check several things. Appending sends one insertion at the old size. An indexed insert notifies that index. A null list counts as zero. View type `Integer.MAX_VALUE` inflates the loading-more holder. A listener set before creation is attached to the new holders.